The export-progress screen (CaldaZaActivity) no longer builds. The shared video model, the message dialog, the progress wheel and several helpers it relies on have moved to new packages or now expose different method names, and its exit, error and cancel-confirm strings must resolve through AppStrings. The screen should compile against the current libraries and behave as before: the exit, error and cancel dialogs, the spinning and determinate progress wheel, the thumbnail preview, the rating prompt for rotated videos, the feedback action and the up-navigation arrow. This matters because the video export flow cannot ship while the screen is broken.

Right now the activity imports the video model from app.model, builds its exit dialog with a custom DialogBuilder, and takes MessageDialog from a dialogs package. It calls short, opaque methods: m() to show a dialog, f(), g() and a() on the progress wheel, and r(true) on the support action bar. It checks model.isRotated and sizes the progress bar with AspectRatio.calculate. The shared modules have moved on. The model now lives under model, MessageDialog under lf, and the helper APIs use descriptive names. So these references no longer resolve, and the screen has to be brought in line.

For the exit dialog I am dropping the custom builder and using androidx AlertDialog.Builder with the same theme. setTitleRes and setMessageRes become setTitle and setMessage, which accept resource ids directly. The negative and positive button lambdas stay exactly as they are, and the builder is shown with show(). This is less work than keeping a project-specific builder alive just for one dialog. The MessageDialog instances on the error, cancel and back paths keep their constructor arguments and only switch from m() to show(). The error path's try/catch around showing stays in place.

The progress wheel calls map by meaning. f() starts the indeterminate spin, so it becomes spin(). a() is the spinning check, so it becomes isSpinning(). g() stops the spin before determinate progress, so it becomes stopSpinning(). The logic in updateProgress stays the same. On an error it spins only if the wheel is null or not already spinning. On a progress increase it stops the spin only if the wheel exists and is spinning. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the existing null check stays. The other renames are straightforward: AppHelper.sendFeedback becomes sendFeedbackEmail, and BitmapDecoder.decode becomes decodeUri with the same arguments.

Two spots need more than a rename. The model probably no longer has an isRotated flag, only a rotation value. I derive the flag as rotation % 180 != 0f, so a quarter turn counts as rotated and a half turn does not. That seems to be the intent, because the only use is choosing whether to show the rating bar. An odd angle such as 45 would also count as rotated, which I think is acceptable. The geometry import is gone. I size the progress bar from minOf(w, h) * 0.7, which keeps it inside the smaller side of its parent. The existing fallback to 500 when the size comes out as 0 still covers a parent that has not been laid out yet.

Other pieces have to line up. AppStrings needs the strings this screen reads: dialog_title, exit_message, go_home, error_message, send_feedback, processing and cancel_confirm, all pointing at export string resources. The service side is moving to the new model package in the same sweep. I still need to check that the rest of this file's imports resolve after the move, especially VideoInfoDialog, VideoUtils and the ads classes. I also need to confirm that the new MessageDialog keeps the same constructor order of title, message, negative, positive and listener.

For testing, a build is the first gate. After that I want an instrumented or manual pass that pins down the behaviour. Back during processing should show the cancel confirmation. Up navigation should appear in the toolbar. The wheel should spin on an error, then switch to determinate once progress rises above lastProgress. A finished export should show the thumbnail. A model with rotation 90 should show the rating stub and one with rotation 180 should not. A unit check on the rotation expression across 0, 90, 180 and 270 would catch a regression cheaply.